The rule-list fragments are hard to read and maintain. Their base class is referred to by a one-letter name, and the lifecycle hooks and helpers they rely on have unclear short names. Nobody can tell at a glance which method creates state, which builds the view, or where the context comes from. Link styling is also done through differently named helpers in different screens. I want these fragments written against the standard, readable Fragment API, with one consistent way of styling link-like text. Behaviour must stay the same: rule list, permission prompt, demo-video button and add-rule link.

Today RulesListFragment extends a class imported as androidx.fragment.app.j. It overrides N(Bundle) to build the RuleManager, NotificationPermissionHelper, PurchasePrefs and AppSettings, and Q(LayoutInflater, ViewGroup, Bundle) to inflate fragment_notification_rules_list. It calls n() wherever it needs a context and B(R.string.demo_video_url) to read the video URL. From how they are used, these are clearly the fragment's create hook, its view-creation hook, its context getter and its string lookup. But the names are unclear, so a reader has to work that out before they can reason about ordering. For example, they have to see that state made in N exists before Q reads it.

My plan is to switch to Fragment and name the hooks onCreate and onCreateView, using getContext() and getString(). RuleDialog moves to requireContext() for its builder. Here I keep getContext(), because the calls in onCreate and onCreateView run while the fragment is attached, and that matches how HistoryFragment is handled alongside this. One spot needs care: the updateVisibility path calls NotificationPermissionHelper.isNotificationListenerEnabled(getContext()). If Refreshable ever triggers a refresh after the fragment has detached, that context could be null. I need to check whether the helper tolerates that, or whether refresh is only ever called while attached.

The link styling also needs to be made consistent. This file calls ViewUtils.makeClickable on infoText2, demoVideoButton and enablePermissionButton, while HistoryFragment calls ViewUtils.styleAsLink on its clear-all text. Two helpers for what is presumably the same visual treatment is confusing. I'll route both screens through a single LinkHighlighter.highlightLinks. I have to confirm that it produces the same look the old helpers did, so the buttons don't change appearance. The click listeners stay the same: AddRuleClickListener, VisitUrlClickListener with the URL, and OpenRulesClickListener. The rule that an empty demo_video_url sets the button to GONE is unchanged.

Other code has to move with this. The concrete subclasses of RulesListFragment probably override or call the old short names too, and once the base class is Fragment those overrides would silently stop being hooks. So I have to look at each subclass and RuleListAdapter, which casts its host to this class. HistoryFragment gets the same treatment. RuleDialog moves to onCreateDialog, setArguments and show, and NotificationInterceptor is being updated in the same pass. Any remaining callers of ViewUtils need checking before that helper can go.

For tests, I want a fragment-scenario test that pins the ordering. The stores must exist after onCreate and be used by onCreateView without a null failure. The permission prompt and empty-state visibility should follow rule count and listener permission. The demo-video button should be GONE when the URL resource is empty and visible with a listener otherwise. The info text and permission button should have their click listeners attached. A check that a subclass's onCreateView actually runs would catch any override still using an old name.